The editor-action listener that hides the soft keyboard when the user presses "done" compares the action ID to a bare literal 6. It works, but readers can't tell what the number means. It should compare against the named platform value, with no change in behaviour.

Today onEditorAction in HideKeyboardOnDoneListener checks whether actionId equals 6. If it does, it asks the TextView's context for the "input_method" system service, hides the keyboard, and consumes the event. The number only makes sense because of the comment above it. Anyone auditing the listener has to know that 6 is the IME "done" action. I want the check to compare against EditorInfo.IME_ACTION_DONE, which has that same value, and import EditorInfo to do it.

I'm deliberately not touching the "input_method" string literal, the try block, or the consume-even-when-null behaviour. That keeps this a readability change with identical runtime semantics. The existing comment still reads correctly, though it now says the same thing as the constant. A test should confirm that IME_ACTION_DONE still hides the keyboard and returns true, and that other action IDs such as IME_ACTION_NEXT fall through unchanged.